In the template detail bottom sheet, the target text for sync-habit goals reads the habit's unit through a positional `component4()` call. The code breaks silently if the habit state's constructor order changes. It should read the unit by name so the displayed text stays correct.

For `GoalTargetType.SYNC_HABIT`, the code loops over `templateGoalUiState.habits`. It takes the first habit whose link type decides the target text, and it pulls the unit with `templateHabitUiState.component4()`. That relies on the data class's fourth constructor parameter being the unit. Reordering or inserting a field would still compile but show the wrong value in the progress-count text. The comment exists only to explain which value that positional call returns.

I'll read `targetUnit` by name instead, assuming the habit UI state exposes that property, which is probably the fourth field today. I'll also rename the loop variable to `templateHabit` and update the comment. Behaviour stays the same: the `TOTAL_DAYS` branch and the `break` are untouched, as are `linkType` and `linkTarget`. A test should pin down that a sync-habit goal with a count-style link shows the habit's own unit in the target text.